The thumbnail-select item binding still calls ViewDataBinding through short, unclear method names (u, v). These don't line up with the data-binding library's real API, so the binding is hard to read and may not build. It should use the library's named methods. It also needs to satisfy every abstract member the base class requires.

Today the public constructor of PdfThumbnailSelectRecyclerItemBindingImpl builds its bindings array through ViewDataBinding.u(root, 4, sViewsWithIds). It also overrides a method v(int localFieldId, int fieldId, Object object) that returns false. Those names don't match what ViewDataBinding actually declares. So the class probably fails to override the real abstract methods. I want the constructor to call mapBindings(bindingComponent, root, 4, null, sViewsWithIds), keeping the array length of 4, which must exceed the highest slot, 3. The field-change hook becomes onFieldChange(localFieldId, object, fieldId). Note that the object now comes before fieldId. I also need a setVariable override. Both keep returning false, because nothing observable is bound.

This matches what I'm doing in CompressDialogBindingImpl and PdfConvertPicPreviewRecyclerItemBindingImpl, where y, s, l, r and w become setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The rest of this class still needs a look for the same short names. ThumbnailSelectAdapter now constructs this Impl directly in its bind override, so the public constructor must stay accessible. A test should inflate the item layout and bind it. It should then check that ivSelector and tvPagenum resolve, and that hasPendingBindings becomes false after executeBindings.